Toasts across the app and the Orion SDK UI modules are shown through `ToastUtils2` in `com.qualefen.common.util`. This includes `HelpWebView`'s "当前音箱已离线" offline message. Every caller should use the single `ToastUtils` helper in that package instead, so toast behaviour is consistent and maintained in one place.

In `HelpWebView`, the `vodService` JavaScript interface writes a log line and then checks `networkStatus`. When the speaker is offline it calls `ToastUtils2.showToast("当前音箱已离线")` and returns before parsing the JSON body. Many other classes use `ToastUtils2` the same way: the command market fragment, call and called fragments, chat activity, QQ login helper, feedback dialog, and input views that reject emoji. Some pass a string and some pass a string resource id. I am pointing every caller at `ToastUtils` rather than keeping both helpers, so there is one toast entry point.

The change is a straight swap of the import and the call, so the control flow stays the same. The early return on offline stays as it is, and so do the messages. I still need to confirm that `ToastUtils.showToast` has both the `String` and the `int` overloads. I should also grep the remaining modules for leftover `ToastUtils2` references. A test only needs to confirm that `vodService` with `networkStatus` false shows the offline toast and skips parsing.